On a fresh install with no saved pictures, the dashboard shows only the hint and arrow, and there is no clear way to start editing without first choosing a photo. Users should be able to tap the create button and land straight in an editor with an empty canvas, so a new user can begin adding text immediately.

Today the dashboard test with no saved pictures only checks that tv1 and img_arrow_bar stay visible and that rv_images is gone. Nothing checks what btn_create does in that empty state, so a new user's first action is untested. I want that tap to open the empty-canvas editor, EmptyCanvasActivity, instead of requiring a picture first. The empty state matters most because it is exactly when there is no photo to pick from the grid.

I'll extend the existing empty-state test rather than write a separate one, since it already builds the dashboard with no TextEditor folder contents. After the visibility assertions, it performs a click on btn_create and uses Robolectric's shadowOf on the activity to read getNextStartedActivity. It then asserts that the component class name equals EmptyCanvasActivity, which pins the launched screen without depending on extras. I'll rename the test to cover the new behaviour. The activity itself still needs to be declared in the manifest, and the click handler in DashboardActivity needs wiring.